The field names on the settings screen binding do not match what the views are. The toolbar title is exposed as `themeNameText`. The theme name label is exposed as `languageText`. The reset row is `backContainer` and the switch-teams text is `backText`. The theme row is `colorContainer`. The more-apps, rating, share and privacy-policy texts are `themeLabel`, `boardLabel`, `styleLabel` and `teamLabel`. Tests that use these names read as if they check the wrong thing, which makes them hard to trust or maintain. Each binding field should be named after the view it holds. The settings tests and the theme tests should use those names, and the behaviour should stay the same.

Right now the settings binding maps several binding indexes to fields whose names describe some other view. Index 1 is the reset row but is called `backContainer`. Index 10 is the switch-teams text, called `backText`. Index 14 is the theme row, called `colorContainer`. Index 17 shows the current theme name but is `languageText`. Indexes 18 to 20 and 23 are the more-apps, rating, share and privacy-policy texts, called `themeLabel`, `boardLabel`, `styleLabel` and `teamLabel`. In the base class, the toolbar title text is `themeNameText`. As a result, SettingTest asserts that `themeNameText` reads "Settings" and that `languageText` reads "Blue", which looks backwards to anyone reading it.

The cause is naming only. The index-to-view wiring is fine, and clicks still reach the right handlers. So I keep every index and type as it is and change only the names. In the base class, the `themeNameText` field and its constructor parameter become `toolbarTitleText`. That frees the name `themeNameText`, which I then use for index 17 in the impl. The impl fields become `resetLayout`, `switchTeamsText`, `themeLayout`, `moreAppsText`, `ratingText`, `shareText` and `privacyPolicyText`. I also need the `setTag(null)` calls in the constructor to follow the new names.

The ordering needs care. `themeNameText` moves from the base class to the impl, so while both changes are half done the name could point at the toolbar title in one place and the theme label in another. I change the base class and the impl together and check that no code still uses `themeNameText` expecting the toolbar title. The base class already has a separate `toolbarTitle` field, and I leave it untouched. The new `toolbarTitleText` sits next to it, and I should check whether the two are meant to be distinct views. Listener wiring further down the impl may refer to these fields, so it probably needs the same renames too.

Callers also have to change. In SettingTest, the title test, the colour-picking test that clicks switch-teams, the reset test, the link-opening test and the no-activity click test all move to the new names. In ThemeAndWebTest, `chooseThemeFromSettings` clicks `themeLayout` and reads "Purple" from `themeNameText`. Anything else in the project that touches these fields also needs a search.

The tests should pin down that each name now matches what the view does. The toolbar title reads "Settings", the theme name reads "Blue" by default and "Purple" after picking a theme, and the version reads "ver 1.0.7". Clicking the theme row opens ThemeColorSettingActivity. The more-apps, rating, share, email, blog and privacy texts start the same intents and URLs as before, and a click with no activity set still starts nothing. Since none of the expected values change, passing tests show the renames kept behaviour the same.